The switch key pad class is hard to read because its local variables and parameters have meaningless names like str, localKeyController, localIterator, paramInt and paramContext. Anyone working on the switch-key selection logic has to keep working out what each one holds. Using names that describe their roles would help: the current switch state text from the menu settings, the key controller being checked, the update flags, and the constructor's context, input view and touch controller. Behaviour must stay exactly the same, including log output and how null state or null key text is handled.

Right now SwitchKeyPad takes its constructor arguments as paramContext, paramInputView and paramTouchController and passes them straight to super. In onDetach it reads menuSettings.getCurrentText() into str and touchHandler.getCurrent() into localKeyController. If that controller is non-null, it stays selected via selectAndRefresh(true) only when its key text is non-null, str is non-null, and the text contains str. Otherwise touchHandler.reset() is called. The focusedItem branch uses the same test inverted: when there is no match it calls resetState() and clears the reference. onUpdateFlags takes paramInt, forwards it to super, logs, and calls updateSwitchKeysState. That method iterates items with localIterator and selects every controller whose text contains str.

The problem is only readability. The generic names hide the fact that str is the current switch state that every key text is compared against. Other names say only what type a variable is, not what it does. I plan to rename str to switchState, localKeyController to controller, localIterator to iterator, paramInt to updateFlags, and the constructor parameters to context, inputView and touchController. These names match the field and type names the class already uses, so they read naturally. I am not switching to an enhanced for loop or adding generics to the raw Iterator. That would be a bigger edit than a rename and could change compile-time warnings, and I want this change purely mechanical.

I need to get every occurrence, including the uses of switchState in the focusedItem branch of onDetach and the string concatenation in the log line. A missed one would either fail to compile or, worse, bind to another name in scope. The new names must not shadow fields. controller and iterator look like plain locals, but I should check that the class or its superclass has no field named context or switchState that some later code relies on. The existing comments describe behaviour in terms of match or no match, not variable names, so they need no edits. The log tags and message text, including the "swtich" misspelling, stay as they are so log output does not change.

Since behaviour is meant to be identical, the check is that it compiles and that existing behaviour holds. A test should pin down three things. In onDetach, a null switch state or null key text counts as no match and leads to reset. A containing match keeps the controller selected. updateSwitchKeysState does nothing when the state is null, and otherwise selects exactly the items whose text contains it.